In the pin-creation screen, two local names mislead the reader. The field that holds the SpeechManager singleton is called `connectionMonitor`, so anyone working on the text-to-speech behaviour (tap to read aloud or pause, clearing the progress callback on teardown) is led to think it concerns network connectivity. In the map setup, the MapUiSettings object is held in a variable called `projection`, which suggests a map projection. I want these names to say what the objects are, so the code can be read and changed without confusion. Behaviour must not change at all.

The fragment keeps a field initialised from SpeechManager.getInstance() under the name connectionMonitor. It uses that field in several places. In the view setup it registers progressListener through setCallback. In onDestroyView it clears the callback and pauses playback when isSpeaking() is true. In the tap handler it either pauses, finds the item being spoken and calls notifyItemChanged on it, or calls speakAll with SpeechManager.Mode.NORMAL and sentences split by SpeechManager.splitSentences. None of this has anything to do with connection monitoring. Separately, configureMap reads map.getUiSettings() into a local called projection and turns off zoom gestures, the compass and rotate gestures on it. The names are simply wrong for the types they hold, which probably happened through copy and paste.

I will rename the field to speechManager, to match its type and the naming pattern of its neighbours voicePlayer and locationManager. I will rename the local to uiSettings, after MapUiSettings. I could add comments explaining the misleading names, or wrap the calls in helper methods, but either option keeps the confusing identifiers or adds indirection with no benefit. A plain rename is the smallest change that fixes how the code reads.

Every use of the field has to change together: the declaration, the setCallback call in setup, the teardown in onDestroyView, and both branches of the tap handler. Missing one would not compile, so the compiler will catch any I skip. The field is private, so no other class can refer to it. I should still search the whole class for any remaining connectionMonitor or projection references, including in comments. I also need to make sure the new name speechManager does not shadow anything. It should not clash with static calls like SpeechManager.splitSentences, because those use the capitalised class name.

This refactor does not change behaviour, so no new test is strictly needed. If the fragment already has tests, they should keep passing unchanged. A useful check is that tapping while speech is playing still pauses it and refreshes the highlighted item, tapping while idle still starts speakAll, and destroying the view still clears the callback and pauses active speech. Opening the map should still show zoom, compass and rotate gestures disabled.